The SMS/email code fragment in the register flow, and its sibling login fragments, depend on in-house wrappers: Router for navigation, IoScheduler and a separate AndroidSchedulers for threading, CountDownObserver for the resend countdown, and BitmapResourceTarget/ImageTransition for loading the captcha image. These get in the way of building the module against the libraries the project already uses: ARouter, RxJava/RxAndroid and Glide. I want these screens to use those libraries' own types directly. Navigation after verification, the 60-second resend countdown and the swipe-captcha image must behave exactly as they do today.

Right now SMSCodeEmailFragment gets its navigation from Router.getInstance(). The countdown is an Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) stream that subscribes on IoScheduler.io(), observes on an AndroidSchedulers from a short androidscheduler package, and is consumed by an anonymous CountDownObserver<Long>. The captcha background loads through Glide's asBitmap() into an anonymous BitmapResourceTarget<Bitmap>, whose onResourceReady takes an ImageTransition<in Bitmap>?. Each of these wrappers has a direct counterpart in a library the module already pulls in. Glide is used in this very call, and io.reactivex.Observable is already imported. So the cleanest move is to use ARouter, Schedulers, io.reactivex.Observer, Disposable, RxAndroid's AndroidSchedulers, and Glide's SimpleTarget and Transition directly.

The swaps are one-for-one, which keeps the risk low. In goNext, each of the four Router.getInstance() calls inside the three checkBusiness callbacks becomes ARouter.getInstance(). The routes stay the same: ExtFunction.mainClass or "/launcher/launcher", each with Constants.SELAPPMODEKEY set to 1. The branch conditions (!it, it == true, it != false) must not change, because the null handling in the later callbacks is deliberate. The countdown subscribes on Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) text stays as it is but now resolves to RxAndroid's class.

For the countdown, the anonymous object becomes Observer<Long> with no constructor call, since io.reactivex.Observer is an interface. That means the object must override onSubscribe, onNext, onError and onComplete. The onError override resets text.isEnabled and text.text, and I still need to check that the other three overrides exist with matching signatures. For the captcha, SimpleTarget<Bitmap>() keeps its constructor call because it is a class. The override parameter changes type to Transition<in Bitmap>?, and the body that sets swipeCaptchaView's bitmap stays the same.

The same migration has to land in EmailLogin2Fragment, SmsCodeFragment, PhoneLogin2Fragment and probably other screens, so the module compiles as a whole. SmsCodeFragment writes Observer<Long>() with parentheses, which needs a look against the interface. The new fully qualified imports end up next to short-package imports of the same simple names (target.SimpleTarget, transition.Transition, observer.Observer). Kotlin may see those as conflicting, so I need to confirm how they resolve before calling this finished. I also want to confirm that the ARouter, RxAndroid and Glide dependencies are declared for this module rather than only reaching it transitively.

A test should check that the countdown still starts its emissions after one second and produces 60 values on the main thread, and that onError and onComplete re-enable the send button. It should also check that each checkBusiness outcome, including null in the second and third callbacks, reaches the same route as before and finishes the activity. Finally, onResourceReady should still receive the captcha bitmap and apply it to the swipe view.